The download progress polling in HomeActivity looks up the download status twice from the same cursor row, once to check for success and again to check for failure. This is a small cleanup: read the status once and compare it, keeping the polling behaviour exactly as it is.

In the polling loop, after `cursor.moveToFirst()`, the code reads bytes downloaded and total size. It then calls `cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS))` twice: once to compare against `STATUS_SUCCESSFUL`, which clears `downloading`, and once against `STATUS_FAILED`, which hides `currentDownloadLayout` and shows a "Download Failed" toast on the UI thread. Both calls read the same row, so they always return the same value. The repeated lookup is just redundant and makes the two checks harder to read.

I'll read the status into a local `status` next to `bytesDownloaded` and `bytesTotal`, then compare that in both conditions. I considered merging them into a `when`, but that would reshape the branches and risk changing behaviour for a one-line cleanup, so I'm keeping the two separate `if`s and their comment. Nothing else needs to change. Any test would only need to confirm that success still stops polling and failure still hides the layout and shows the toast.